The analytics SDK gets two things wrong. When a system dialog such as a permission request covers the app, the app pauses without stopping. When the dialog closes and the app resumes, the SDK still thinks the app is in the background. Events from that session are then reported with the wrong state. Separately, payloads stored locally in an older format come back from the database unchanged, so an old field like `tsMs` never becomes `ts_ms`. Both should behave correctly, and tests should hold them in place.

The lifecycle monitor is an observer built from a preferences DataStore and a callback, and it exposes `isAppInBackground`. Pausing the process lifecycle sets that flag to true, which is fine. The trouble is on the way back. The flag is probably only cleared when the lifecycle starts again, and a paused-then-resumed app never passes through stop and start. So after a dialog over the app, the monitor stays stuck reporting background. The fix belongs in the monitor itself: clearing the flag on resume is the direct answer. I don't want to stop marking the app as backgrounded on pause, because a real trip to the background also begins with a pause.

The second problem is in `LocalPayloadConverter.stringToPayload`. It turns a stored JSON string back into a payload map. It probably parses the JSON and returns it as is. The key migrations that newer writes already use, such as `tsMs` becoming `ts_ms`, are apparently never run on rows written earlier. Those migrations should run on read, so every stored payload comes out in the current shape no matter when it was written. Numbers come back as doubles through this path, so a stored 5 reads as 5.0, and the test should expect that.

For the lifecycle test I want to drive the monitor directly rather than through the real process lifecycle. I'll build an unsafe `LifecycleRegistry` owned by `ProcessLifecycleOwner` and add the monitor as an observer. I'll give it its own DataStore file under the app's files directory, so it doesn't touch the SDK's real session store, and a no-op callback. The test sends resume, then pause, and checks that the app counts as backgrounded. Then it sends resume again and checks that it no longer does. One edge case still needs a look: whatever the monitor writes to the DataStore on pause or resume must not fail when the callback does nothing.

The converter test is a single check. The old camelCase key should come back as the migrated key with the value intact. Both tests fit in the existing SDK test class, which needs imports for the DataStore factory, `File`, the monitor, the converter and `assertFalse`.